The string-resource holder for the core flow module goes by `CoreFlowResourceIds2`. That name says nothing about what the class holds, and it is easily confused with `CoreFlowResourceIds`. The holder should get a descriptive name that says it contains string resources. Every toast message should keep working unchanged.

Here `BooleanResultCallback` treats the reply as a boolean. Only an exact "true" counts as success. It then toasts `CoreFlowResourceIds2.operateSuccess` or `operateFailed` and refreshes the handler only on success. The class name `CoreFlowResourceIds2` carries a bare numeric suffix, and some files also import `CoreFlowResourceIds`, so readers cannot tell which one holds the string ids. I am renaming the holder to `CoreFlowStringResourceIds` instead of merging it into `CoreFlowResourceIds`. A rename keeps the change mechanical and separates the two roles. A merge would mix unrelated ids and touch far more code. The behaviour here stays the same: the same condition, the same two fields, the same refresh path.

The rename reaches every importer. That includes the batch operation listeners, the info and flow detail handlers, `SignatureSaveCallback`, `InfoSlaveView`, `DataSourceServiceImpl` and `AttachmentListAdapter`, probably among others. The class itself has to be renamed with all its field names kept, including the unclear `resIdLowerK3` and `attachment_id_empty`. A successful compile is the main check. A test could pin that "true" toasts success and that null or "TRUE" toast failure.